The list item content renderer casts its first argument to a project-local `lazy.ListItemScope`. But the lazy list calls it with Compose's own lazy item scope object. Every branch of the renderer depends on that cast, so each one is exposed to a type mismatch at runtime. I want the renderer to accept the scope Compose actually supplies, using the framework's item scope type, so list rows render reliably.

Today `ListItemContent` is a `Function4` that switches on `kind`. Each of the four branches (cases 0, 1, 2 and default) starts by casting `obj` to `ListItemScope` from the `lazy` package, then reads an index from `obj2`, a `Composer` from `obj3` and an int from `obj4`. If the caller passes Compose's `LazyItemScope`, these casts probably fail unless the local type is the same thing. The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and cast to that in all four branches. I'm keeping the local variable name `lazyItemScope` and the rest of each branch as is. Another option would be to loosen the cast or leave `obj` untyped, but anything later in each branch that uses `lazyItemScope` needs a real scope type. Using the framework type matches what the caller really hands in.

Once this is done, I should check whether anything else still references `lazy.ListItemScope`. If nothing does, that type can probably be removed or redirected, and that work belongs in other files. Any other `Function4` item lambdas that use the local scope need the same swap. A test should render a lazy list containing each `kind` (0, 1, 2 and some other value for default) and confirm that every row composes without a ClassCastException.